The sword swing meter in the bullfight sometimes misbehaves. If the player presses select at about the moment the return sweep runs out, the exchange can be finished twice, or the meter keeps updating after the game has left the swing state. A few smaller problems sit nearby. The saved-data store is left open on first run. A failed pass can be counted as a repeat of a real technique. A new fight's bull speed comes from the previous fight's lance meter instead of the fresh value. Each exchange should end exactly once, and every new fight should start from consistent values.

Right now `updateSwingMeter` runs on its own timing path and `keyPressed` runs on the input path, and neither is synchronized. On the return sweep, when the position reaches 0 without a press, `updateSwingMeter` clears `reachedEnd` and `passed` and calls `finishExchange`. A select press in `keyPressed` can finish the same exchange too. So a press near the end of the sweep can finish it twice, or the updater can work on state that the key handler has already moved on from. I also notice that after calling `finishExchange` the updater does not return, so it probably goes on into code that assumes the meter is still live.

I will make both methods synchronized on the canvas, so they cannot interleave. On entry, `updateSwingMeter` will bail out unless `state` is 17, which is the state it serves. That way, an update queued behind a key press that has already ended the exchange does nothing. It will also return straight after `finishExchange`. I prefer this to a separate "already finished" flag. The flag would need resetting on every path into the exchange, while the state value already records this. Synchronizing all of `keyPressed` is broad, but keys are rare and the handler is short, so the contention cost is tiny. I still need to check that `finishExchange`, and whatever `keyPressed` calls, never blocks or waits on the painting thread while holding the lock.

The other fixes are small. When `getNumRecords()` is 0, the load path returns early without closing the store, so I will close it before returning. In the combo logic, a failed pass sets `lastChoice` to 4 so the next pass is not counted as a repeat. If 4 is a valid `bullChoice`, though, a later pass with that technique is wrongly treated as a repeat and `comboCount` rises. I will use -1 instead, which no technique uses, and update the comment to match. I should check that nothing indexes an array with `lastChoice`. In the new-fight setup, `speed` is worked out as 32 plus `lanceMeter / 100` before `lanceMeter` is reset to 500, so it uses the old fight's value. The reset needs to come first.

Tests should cover the following. A select press on the same tick that the sweep reaches 0 finishes the exchange once. `updateSwingMeter` is a no-op outside state 17. After a failed pass, choosing any technique does not raise `comboCount`. A new fight always gets the speed that comes from a lance meter of 500. Loading from an empty store leaves it closed.